PeopleListAdapter is cluttered with explicit casts that the generic base class makes pointless. The adapter extends BaseRecyclerAdapter<PeopleInfo, ...>, yet it still casts items.get(...) to PeopleInfo, sections.get(...) to LetterIndex, and the bound holder to VH, as if the collections were raw. The casts hide the real types, make the code harder to read, and bury the logic of grouping by letter or date under noise. Please make the adapter rely on the declared element types, without changing how it builds sections, shows headers or handles clicks.

The adapter is declared as BaseRecyclerAdapter<PeopleInfo, ...>. Even so, every read from items is wrapped in a (PeopleInfo) cast. This happens in the letter-index builder that chooses between namepy and corppy by sortType, and in the date header binding that compares create_time for position - 1. It also happens in onBindItemHolder, in the creator click listener, and in the section-boundary check that compares create_time for position and position - 1. Reads from sections are cast to LetterIndex in the same way, and onBindItemHolder casts its VH parameter to VH. Each cast names exactly the type the value already has. None of them converts anything or narrows a type, so all of them are redundant.

The cause is probably that the code was written against a raw List, or before the base class took type parameters. My guess is that items in BaseRecyclerAdapter is typed by its first type parameter, since that would make items.get(i) return PeopleInfo. I still need to confirm that field's declaration, because if it is a raw List the casts are load-bearing and dropping them breaks compilation. The same applies to sections: I need to check that it is declared as a List of LetterIndex, and the for-each over LetterIndex later in the file suggests it is. The holder cast is plainly redundant, because the parameter is already declared as VH.

I will simply delete the casts and leave every expression otherwise intact. One alternative is to add typed accessor helpers on the base class, but that would widen the change into another file. Another is to leave the casts and suppress warnings, but that keeps the noise this task is meant to remove. In onBindItemHolder I keep the local vh alias, assigned straight from holder, rather than renaming every use in that long method. That keeps the edit small and the behaviour identical.

There are some edge cases to keep unchanged. The letter loop still stops once the last section is "#" and more than one section exists. A letter still opens a new section only when it differs from the last section's letter. The date logic still treats position 0 as a boundary, and bindDateHeader still reads position - 1 only in its else branch. That branch relies on the existing comment that the base adapter has already removed the header offset. The click listener still reads items.get(position) when the click happens, not when the row is bound. That quirk stays as it is, so it is not a change I am introducing.

I do not expect anything outside this file to need changes. I will still check any subclasses of this adapter, and any code that relies on raw-typed access to items, before concluding that.

A useful test builds the adapter with a mixed list and checks that the section letters and the header visibility come out the same as before. The list should include entries with empty pinyin, entries with non-letter pinyin, and entries whose create_time spans several days. Tests should run under both sortType 0 and sortType 1. They should also cover the early stop at "#", and that the creator click still uses the clicked row's creator_filename and user_id. The main thing to pin down, though, is that the module compiles without unchecked-cast warnings in this class.